When a Credicard debit payment is submitted with a wrong security code, the app doesn't show its wrong-code message. The user should see that message, nothing should be paid, and they should be able to enter the right code and pay.

Right now handleError builds its JSONObject from errorBody.string(), which reads the response body and uses it up. The Javadoc I'm adding says CredicardOTPFragment gets the error_code afterwards through parseApiError. If the body is already drained by then, that later read can't find the error code, so the OTP-specific text never shows. The fix is to peek the source (errorBody.source().peek().readUtf8()) so handleError reads the bytes without consuming them. The other route would be to rework the fragment to pass an already-parsed body around, but that means touching every caller. Peeking keeps the signature the same. Null bodies and bodies that aren't JSON still go down the same paths they do now.

I'll note in the Javadoc that the body is peeked so nobody switches it back to string(). The payment test needs to pin this down. It types a mistyped code that is guaranteed to differ from the real one and expects a dialog showing text_error_otp. It checks that no approval is accepted, closes the dialog, and types the correct code. Then it expects exactly two credicard/payment requests and an approval. I should probably still check parseApiError and other handleError callers for any other reads of the same body.